The order-detail head's parameter names are vague. `type` is really a description string, `res` an image, `autoFinish` a countdown, `state` the order status, and `orderCloseReason` a reason. The data providers should build the head with names that say what each value is, so the code is easier to read and maintain.

Today each order-detail data provider, such as the finished, closed and pending-pay ones, builds an `OrderDetailHead` with named arguments `type`, `res`, `autoFinish`, `state` and, for closed orders, `orderCloseReason`. Those names say little. `autoFinish` is in fact a countdown: pending-pay feeds it `orderDetail.autoTime`, while finished and closed pass 0. I am renaming the head's fields to `description`, `image`, `countDownTimer`, `orderStatue` and `reason`. Every call site has to follow in the same step, because named arguments break at compile time otherwise.

In the finished provider only the argument names change. The string resource, drawable, 0L and `OrderState.STATURE_FINISH` stay as they are, and I update the KDoc to say `countDownTimer`. Other providers not yet checked probably need the same rename. Separately, the list view holder moves to property access (`state`, `orderStatus`). There is no behaviour change, so a build plus an existing head-rendering check is enough.